The menu item binding in the account module relies on an interface and a view-lookup helper with unclear names, V1.a_2 and P1_2.B. The helper is imported from a package under com.google.android.gms.internal.measurement, which has nothing to do with view binding. That makes the class hard to read and ties layout code to an unrelated internal package. The class should implement the standard AndroidX view-binding interface and do its child-view lookups through the standard AndroidX helper. Its behaviour must stay exactly as it is today: the same ids, checked in the same order, with the same missing-id handling.

ItemMenuBinding implements a_2 and, inside its labelled missingId block, resolves each child with P1_2.B(rootView, id). It casts the result where a typed view is needed, and it breaks out of the block as soon as any lookup returns null. It looks up menuIcon (not stored), divider, iconImage and titleText. The only thing wrong is what the code depends on. The interface and helper names say nothing, and the helper comes from a measurement package that is unrelated to layouts.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and P1_2.B with ViewBindings.findChildViewById. This appears to be what the other binding classes in the account, review and ui packages are moving to. The helper names could be aliased or wrapped locally, but that would keep the binding classes inconsistent with one another. Each call keeps its id, its cast and its null check, so the order in which ids are checked, and which id is reported on a break, stay the same. I need to confirm that whatever a_2 required, probably getRoot, matches the ViewBinding contract, so the existing rootView override still satisfies it. I also need to confirm the module depends on the viewbinding artifact.

Callers that refer to the old interface type will need a look. Tests should check three things. Binding a complete layout fills divider, iconImage and titleText. Removing any single required id, including the unstored menuIcon, makes bind fail and report that id. Getting the root returns the same ConstraintLayout that was passed in.